The theme-beats toggle in the player screen no longer matches the APIs of the activity, the quick record service and the audio engine. It still uses an odd accessor name for the beats-progress helper and older service and engine method names. Align it with the current naming so it builds and routes beats the same way the other beat controls do.

Today ThemeCheckedListener first resets beats progress to 0 through a FXPlayerActivity accessor whose name is unclear, access$5000. It then asks quickRecordService.isActive() to decide where the beat goes, and calls setBeatType on either the service or audioEngine. When checked it sends THEME_BEATS, reports it to EffectTracker, sets the progress bar pink and starts it. When unchecked it restores activity.beatsMode and resets the bar. The service is now described as taking beats while it replays. The sibling listeners, BeatsClickListener and EffectModeChangeListener, are switching to isReplaying(), setBeatsMode on the service and attachListener on audioEngine. This listener has to follow or it diverges.

So I call FXPlayerActivity.changeBeatsProgress(activity, 0) by name, and the activity's own helper probably has to be reachable from this class. I swap isActive for isReplaying, setBeatType for setBeatsMode on the service, and setBeatType for attachListener on the engine, in both branches. The flow stays as it is: the 0 reset before branching, reporting only on check, and the progress colour. A test should pin down that a check during replay reaches the service with THEME_BEATS, and that otherwise the engine gets it. On uncheck, beatsMode should be restored to whichever side is active.